In the personal-centre "apply info" screen, many local names say nothing about what they hold. The title view is called `title`. The ID-card and driver's-licence folders and their file arrays are `IDCardDir`, `driviecardDir`, `filelist` and `filelist1`. Overridden callback parameters are left as `arg0`. This makes the photo-count logic hard to follow and hard to review. The same kind of cleanup is going on in other activities. Names here should describe their contents and follow normal Java casing, and the screen should behave exactly as it does now.

This activity builds a per-user directory from `getFilesDir()` and `SybeVikApplication.counter`. It makes an "idcard/" and a "driver/" subfolder if either is missing, then lists the files in each. If a folder holds any files, the matching button switches to `arrow_right`, the count label becomes visible with the count followed by "张", and the description is hidden. Otherwise the camera image and description come back. The logic is fine. The names are the problem. `IDCardDir` starts with a capital letter like a type. `driviecardDir` is misspelled and doesn't match the "driver/" path it points to. `filelist` and `filelist1` only tell the two listings apart by a trailing digit, which makes it easy to mix them up when editing one branch.

I'm renaming these to `idCardDir`/`idCardFiles` and `driverDir`/`driverFiles`, so each name matches its folder and the two blocks read as parallel. The field `title` becomes `titleText`, since it's a `TextView` and not a string. It's used in two places, the `findViewById` for `menutop_title` and the `setText` of the personal-centre string, and both need updating.

The override parameters get the standard Android names: `savedInstanceState` in `onCreate` and `v` in `onClick`. Other activities in the same cleanup use these too, for example `onCreate` there also now takes `savedInstanceState`. The `super.onCreate` call and the `switch` on the view id have to use the new names.

I considered pulling the two nearly identical folder blocks into one helper, since the repetition suggests it. That would change structure and not just naming, and it widens the review. For now I'm keeping this to renames so behaviour can't shift. The one thing I'm deliberately not touching is the `listFiles()` result. It can return null, and the code calls `.length` on it without a check. Fixing that is a separate behaviour change, and I'd rather flag it than hide it inside a rename.

Scope matters here. `title` is a package-private field, so any other class that reads it would break. It's probably only used here, but I'll search the project before renaming. The parameter and local renames stay inside their methods. Java resolves overrides by signature, not parameter name, so `onCreate` and `onClick` still override correctly. Resource ids, layout names, string resources and the "张" suffix all stay exactly as they are.

There's little to test functionally, since nothing changes at runtime. A build proves every reference was updated. A manual or instrumentation check on the screen should confirm four things: the title text still shows; with empty folders both buttons show the camera icon; after adding photos to one folder only that row shows its count; and the return button still finishes the activity. If the project has UI tests for the apply-info screen, they should pass unchanged.